When an applicant's adahi cross-references are loaded, the result includes rows that belong to other applicants who picked the same adahi, and rows can repeat. Each applicant should get only their own cross-reference rows: their adahi IDs, counts and wish list IDs. The counts and wish lists are shown per applicant, so the mixed-in rows give wrong totals and a wrong display.

The relation loader in AdahiTypeDao_Impl builds its query by joining `ApplicantAdahiCrossRef` to itself, with the alias _junction, on `adahiId` alone. It then filters with _junction.`nid` IN (...) and groups the rows by _junction.`nid`. For each requested nid, this returns every cross-ref row from any applicant who shares an adahiId with that nid. So applicant A gets B's counts and wish_list_id values. If A has several rows for one adahi, each of B's matching rows also repeats once per A row. The self-join only works as an identity lookup if it matches the whole row, so I am extending the ON clause to also require equal `nid` and equal `wish_list_id`. I am not dropping the self-join for a plain WHERE `nid` IN (...). Keeping the join leaves the column list, the trailing _junction.`nid` key column and the cursor-reading code untouched.

There is one edge case. If `wish_list_id` can be NULL, `=` never matches a NULL, so rows without a wish list would vanish. I need to check the column's nullability before relying on plain equality. The other relation loaders in this class probably need a look for the same adahiId-only join. A test should insert two applicants sharing one adahi, each with different counts and wish lists, and then assert that each applicant gets back exactly its own rows with no duplicates.